Image-loading code in the adapters and fragments builds Glide request options through unclear short names such as `h_2().j0(...)`, `n0(...)` and `i_2.v0(...)`. These hide what each call does and tie the code to those names. The rounded-corner and circle-crop options should use Glide's own public request-options API, so the intent is readable and the same images render.

In `NewUserPrizeAdapter.b` the prize image options come from `h_2()`. A rounded-corner transform is passed through `j0`, then `n0` is called with `CenterCrop` plus `RoundedCorners(dp2px(4))`, and the result goes into `Glide.with(...).apply(options)`. From how the names are used, `h_2` is probably Glide's `RequestOptions`, `j0` the single-argument `transform` and `n0` the vararg `transform`. I'll switch to `RequestOptions()` and `transform(...)` directly and import it from `com.bumptech.glide.request`. The calls stay in the same order with the same arguments, so the second call still replaces the first and the final transform is center-crop followed by rounded corners.

The same names show up in the community `roundedCornerOptions` helper and in `ImageAdapter2`. Another alias, `w3.i_2` with `p0`/`t0` and a static `v0`, appears in `ImageListAdapter`, `RegisterSuccessFragment`, `VipBuyListFragment`, `SettingFragment` and `MyCenterFragment`. The static `v0` probably maps to `RequestOptions.bitmapTransform`. I'll change all of these together and drop the stale imports. A check should confirm the prize thumbnail still shows 4dp rounded, center-cropped corners.